OSPFUtil has accumulated dead local variables. Some are declared and never touched. Others are written, such as counters incremented, flags set or trackers reset, but never read. Examples include `seriaNbrCount`, `tempConnectedVO`, `interfaceExist`, `isNebr`, `astrState` and `previousRouterId`. They fill the IDE and compiler with unused-variable warnings. They also mislead readers of already long methods, who assume the values feed into the `show ip ospf` output or the adjacency logic. Please clear them out without changing the simulator's behaviour: the command output and the OSPF table contents must stay exactly as they are.

Many methods in OSPFUtil declare locals that nothing ever reads. A few, like `interfaceList`, `mstrInterfaceNetId`, `tab1` and `availableIp`, are only initialised to null, an empty string or `true`. Others are live in appearance only. `seriaNbrCount` is incremented in the serial- and tunnel-interface branches of the neighbour display code, and nothing consumes it. `tempConnectedVO` is declared next to `tempOutgoingIntVO` and nulled with it at each area, but no comparison uses it. `interfaceExist` is set to true at the end of the zero-neighbour block and then dropped. In the DR/BDR counting method, `isNebr` is set before and inside the adjacency loop and never tested. The adjacency-removal method keeps an `int i` that it increments while the loop actually runs on `j`.

The danger with this code is confusion, not incorrect results. These methods are hundreds of lines long. A reader who sees `seriaNbrCount++` next to `adjcntNbrCount` or `nbrCount` will reasonably assume it changes the printed neighbour count. It doesn't, and the `tempConnectedVO` resets hint at a deduplication rule that does not exist. The warnings also bury real ones. So I want each variable gone completely, declaration and every write, because removing only the declaration would not compile.

One alternative would be to wire these variables up to what they seem meant for, for example printing a serial neighbour count. That would change command output, which the task rules out. I could also suppress the warnings with annotations, but that keeps the misleading code. Deleting them is the only choice that keeps output byte-identical and actually removes the noise.

Before deleting each write I have to confirm it has no side effect. The initialisers are nulls, literals, `0`, `false`, and fresh `ArrayList`/`HashMap` instances (`udTmpRoutesList`, `visitedRouter`, `treelst`). None of these calls into router or topology state, so dropping them is inert. The increments and assignments are plain local stores. I must not touch the similar-looking variables that are live. `tempOutgoingIntVO` drives the header dedup checks, `nbrCount`, `adjcntNbrCount` and `activeInterCount` feed counts where they are still used, and `isNebr` in `showOspfSubIntSelected` gates the zero-neighbour branch. In methods where `tempOutgoingIntVO` is never read either, such as the LSA builders and `addRouter`, I remove it as well. I also need to check that `i` in the adjacency-removal method is never read between its declaration and the `i++`. The outer scopes there use `j` and other indices, so it is probably safe, but I will let the compiler confirm. In `setIpv6AreaId` the bare `keys.toArray();` call stays. It is harmless, and this pass only covers variables.

No other file needs to change. All of these are method locals, so no signature, field or caller is affected. The `synchronized(conTopoList)` block in `removeLoopback` and the copy list it uses stay as they are; only the unused counter next to them goes.

For testing, the main concern is that `show ip ospf neighbor`, `show ip ospf interface` (including the brief and sub-interface forms), and the database/LSA views produce identical output. That should hold on a topology with Ethernet, serial, sub-interface and tunnel links across backbone and non-backbone areas. The DR/BDR adjacency counts and the contents of the adjacency and topology tables after an interface goes down should also match what they were. A clean compile, with these unused-variable warnings gone, is the structural check.